RemoteConfig builds and subscribes to its Firebase config stream through unclear single-letter calls (Observable.a, .b, .e, .a, Timber.c) instead of the real RxJava, Play Services Task and Timber methods. This makes the setup hard to read and trust. The wanted outcome is that it reads and behaves as standard library usage: a cached, IO-thread lookup that activates after fetch and logs failures as errors.

Today the constructor wraps FirebaseRemoteConfig::a in a callable stream. It moves the work to a scheduler via .b(Schedulers.b()) and shares the one result via .e(), as the comment about caching says. It then subscribes with .a(...) to apply settings, set defaults and fetch, with .a(task -> activate) on the fetch task and Timber.c for errors. The intent is clear from the comments, but the names are not the libraries' own, and the same pattern appears in BackgroundExecutor, DefaultSchedulers and Utils. I map each call to its real meaning: fromCallable, subscribeOn(Schedulers.io()), cache(), subscribe, addOnCompleteListener, and Timber.e for the error path. I keep the cache so later subscribers still share one lookup.

The Firebase-side calls (config.a with the expiration and zzv, builder.a, and the settings constructor) are outside this cleanup. They probably need their own look later. A test should take configObservable.toBlocking().first(), idle the main looper until defaults appear for "configns:firebase", and assert that R.xml.remote_config_defaults was recorded and that developer mode is off.